The Hilt base classes for our fragments, including the one for ErrorMessagesFragment, do not line up with the Hilt runtime they are built against. They call helpers on FragmentGetContextFix, DefaultViewModelFactories, Preconditions and FragmentComponentManager under short names whose meaning is unclear. They also call the generated injector without handing it the fragment, so the fragment's own fields never get injected. Each fragment should build against the real Hilt API and be injected properly on attach, with the existing behaviour kept.

Hilt_ErrorMessagesFragment builds its FragmentContextWrapper in ensureContextWrapper and sets contextFixed from a call to FragmentGetContextFix.a. It gets its view-model factory from DefaultViewModelFactories.b. On attach it checks, through Preconditions.a and FragmentComponentManager.b, that a repeat attach has the same activity as before. In both inject paths it casts generatedComponent() to ErrorMessagesFragment_GeneratedInjector, casts this to ErrorMessagesFragment, and then calls injector.inject() without using that fragment. The local is unused, so nothing gets injected into the fragment. I expect the single-letter calls not to resolve against the Hilt runtime.

I will switch each call to the runtime method that does the same job: isFragmentGetContextFixDisabled, getFragmentFactory, checkState, findActivity. I will pass the fragment to injectErrorMessagesFragment, which is the method the generated injector interface exposes. I am keeping the rest of the class as it is. That includes the injected guard, the order of reading contextWrapper before ensureContextWrapper (so the first attach passes), and the error message text. A bigger rewrite of the class is tempting, but the narrow change is easier to check against the other Hilt_ fragments.

The same mismatch shows up in Hilt_HomeFragment, Hilt_CreditUnacceptedFragment, Hilt_UpdatePhoneFragment and Hilt_PersonalDataFragment. Some of those already name their inject method and only lack the argument. They all need the same treatment, and the other Hilt_ classes still need a look. A test should attach ErrorMessagesFragment in a Hilt test activity and check that its @Inject fields are filled in. It should also check that attaching the same instance to a different activity fails the checkState message, and that the view-model factory from getDefaultViewModelProviderFactory can build the fragment's Hilt view models.